In MainActivity's onActivityResult, the payment and create-ride authentication results are matched against the bare numbers 7000 and 1001. Nobody reading the code can tell what those mean, and they can silently drift from the values the launching code uses. The checks should refer to the same named request codes the launchers use.

Right now onActivityResult handles a result with request code 7000 or 1001 and RESULT_OK. It re-initializes the header views only for 1001, then goes on to the ride-setup-visible branch. As far as I can tell, 7000 is the payment flow that RiderError starts, and 1001 is the auth step that RideSetupFragment starts before creating a ride. If either side changes its number, this branch just stops firing and nothing flags it. I'll use the existing constants RiderError.REQUEST_PAYMENT and RideSetupFragment.REQUEST_AUTH_CREATE_RIDE in both the combined condition and the inner header check. MainActivity already references the fragment type, so the only new import is RiderError from the template utils package.

Before doing this I need to confirm that those constants really hold 7000 and 1001, and that they are public or package-visible to MainActivity. Otherwise this stops being a pure rename and changes behavior. The logic itself stays the same: header refresh only after auth, and the same RESULT_OK requirement. A test should still route a RESULT_OK payment result and a RESULT_OK auth result into the ride-setup path. It should also check that only the auth result refreshes the headers.